The trace screen misbehaves after a new track query. Refreshing the track clears and refills the shared track list in place, which can upset anything still holding that list. Separately, the date dialog singleton keeps a click listener after the fragment is destroyed. Both should be fixed.

When new track data arrives and is non-empty, the handler currently calls trackList.clear() and then addAll(trackInfoList) on the same list object. If anything else still holds a reference to that list, such as an adapter or a replay or polyline step, it probably sees the list go empty for a moment and then change size underneath it. Assigning a fresh ArrayList copied from trackInfoList avoids that. Earlier holders keep the old snapshot, and the fragment works from the new one. An empty or null result still leaves the old trackList alone and only moves the camera. I still need to check whether anything relies on the list keeping its identity, and whether trackList must be non-final for the reassignment to compile.

DateDialogView is a singleton obtained through getInstance(). The listener it holds probably refers back to this fragment, so after onDestroy the dialog keeps a destroyed fragment reachable and could call into it. Clearing it with setOnDialogClickListener(null) in onDestroy fixes that. A test should check that a second query replaces the start and end points cleanly, and that after the fragment is destroyed the dialog holds no listener.